Deleting a work order does not reliably clean up its linked PLUSALFEVENT records. The events are removed only for some work orders: those with no PM that are not tasks, and then only in part of that path. Work orders generated from a PM, and task work orders, leave their events behind and still pointing at a work order that no longer exists. On delete, events of a work order with no PM should be deleted, and events of a PM-generated work order should only be unlinked from it, to match how cancellation treats them.

Today save() loads the linked events through the $PLUSALFEVENT relationship with "workorderid = :workorderid". All of its event handling sits behind the check that pmnum is null and istask is false. The toBeDeleted() check that calls deleteAll sits even deeper, inside the nested block that also updates assetid on an existing event. So a deleted PM or task work order keeps its events untouched. A non-PM work order that never reaches that inner block probably also keeps them. The cause is that deletion was written as one case of the asset and category sync, when it is really its own outcome that should take priority over everything else.

I'll test toBeDeleted() first and make the existing pmnum/istask logic the else-branch, then drop the nested deleteAll. Inside the delete branch, a null pmnum means deleteAll with NOACCESSCHECK. That includes task work orders, since they own their events. When a PM is set, I loop with moveFirst/moveNext and set workorderid to null with NOACCESSCHECK, so the PM's events survive. I believe cancel unlinks the same way, but I still need to check that cancel handling. I'm not reusing the PM/task "keep everything" rule, because keeping the link on delete would leave the events pointing at a missing work order.

Tests should delete a work order with no PM (events gone), a task with no PM (events gone), and a PM-generated work order (events remain with a null workorderid). They should also confirm that non-deleted saves still create, update and remove events as before.